The PostgreSQL dialect class registers its column type mappings using bare JDBC type codes such as -9, 1111, 2005 and -4. Nobody can tell which JDBC type each line means without a reference table, so reviewing, extending or fixing these mappings is slow and error-prone. I want each JDBC type in those registrations to be written so its meaning is obvious when reading the code. The mappings themselves must not change: every existing pairing of internal category, JDBC type and PostgreSQL type name should stay exactly the same.

Right now the constructor of `PostgreSql` calls `registerType` about two dozen times. Each call passes an internal category number, a raw integer JDBC type code and a PostgreSQL type name. The comments group the calls by kind: fixed and variable character, small and tiny integer, integer, long, floats, fixed point, date and time, long text, and binary. The second argument is only a magic number, though. Take `registerType(2, 1111, "VARCHAR")`: you have to know that 1111 is OTHER to see that unknown driver types fall back to VARCHAR. In the same way, -7 mapped to SMALLINT only makes sense once you know -7 is BIT.

The obvious fix is to write the second argument with the constants from `java.sql.Types`. Those are the standard JDBC definitions the codes come from, so the intent becomes clear and nothing new needs defining. I check every code against its constant. 1 is CHAR, -9 NVARCHAR, 12 VARCHAR and 1111 OTHER. -7 is BIT, 5 SMALLINT and -6 TINYINT, then 4 is INTEGER and -5 BIGINT. 6 is FLOAT, 7 REAL, 8 DOUBLE, 2 NUMERIC and 3 DECIMAL. 91 is DATE, 92 TIME and 93 TIMESTAMP. 2005 is CLOB, -1 LONGVARCHAR and 2011 NCLOB. Last, -4 is LONGVARBINARY, -3 VARBINARY, 2004 BLOB and -2 BINARY. These are compile-time constants with the same int values, so the calls behave exactly as before. The only other edit is adding the import of `java.sql.Types`.

I considered also naming the first argument, the internal categories 1, 2, 11, 12, 13, 21, 22, 23, 31–33, 41, 43 and 61. Those belong to the project's own type scheme, not to JDBC. Any named constants for them would live elsewhere, and inventing them here would make this class disagree with other dialects. So I leave them as numbers; the group comments already explain them. I also keep every mapping as it is, including ones that look odd, like BIT to SMALLINT and BINARY under category 61 rather than 43. Changing behavior is outside the scope of a readability cleanup.

The class comment says it registers the same types as GaussDB200 in this package. That dialect probably still uses raw codes, and it is worth a look so the two stay easy to compare. Still, this change doesn't need it, and I won't touch it here. Apart from the import, nothing else in the file has to change.

A test should pin down that the registered mapping table is unchanged. For each JDBC type code, the resolved PostgreSQL type name and category should match the previous values. The less obvious entries need explicit checks: OTHER and NVARCHAR resolve to VARCHAR, BIT and TINYINT resolve to their integer types, NCLOB and LONGVARCHAR resolve to TEXT, and all four binary codes resolve to BYTEA.